Scheduled reconciliations misbehave. When several schedule rows are loaded, the tasks they create end up running with another row's action and type instead of their own. A StartRecon value without a minute part fails instead of setting just the hour. A failure while loading is logged, but the method does not report it as failed. Each row should run its own action at its own time, and failures should be visible to the caller.

The loop reads each schedule row into the instance fields reconActionId, reconTypeId and scheduleTypeId, builds a cron pattern, and hands an anonymous Runnable to a new Scheduler. The Runnable reads those fields only when it fires, and by then the loop has already overwritten them. So every task probably sees the last row's values. I copy the three values into fields of the anonymous class when it is created. They shadow the outer fields, so the code in run() picks up this row's values without being rewritten. This is less intrusive than turning the task into a named class with constructor arguments.

The StartRecon guards are swapped. The hour, aStartRecon[0], is set only when the length is greater than 1. The minute, aStartRecon[1], is read whenever the length is greater than 0, so an "hour"-only value throws. I set the hour when the length is greater than 0 and the minute only when it is greater than 1. In the catch block I set isOK to false so an exception is not reported as success. A test should pin down that two rows with different actions keep them apart, that a value with no colon sets only the hour field, and that a thrown exception leaves isOK false.